When the Remove game dialog opens, nothing in it receives focus, so a gamepad or keyboard user has no button selected and has to navigate blindly. The dialog should place focus on Cancel as soon as it is shown. Cancel is the harmless choice.

Today ChipButton in TextHelper turns the caller's b11 into a FocusRequester and attaches it to the panel's own modifier, but nothing ever requests focus. The Details screen also passes a fresh b11() on every composition, without remembering it. The result is that the dialog opens with no focused node. I want ChipButton to keep the caller's b11 as it is and call requestFocus on it from a single LaunchedEffect, next to onShown. That effect should run whether or not onShown is set. The caller hands the same requester to its main button, here Cancel. Putting focus on the button instead of on the panel container puts the gamepad right on an actionable choice.

On the Details side, the requester needs to be remembered per gameId so that the button and the effect share one instance. A requester that no node carries should not take focus. The KDoc should describe that behaviour, and I still need to check what requestFocus does in that case. I should also confirm that RemoveGameContent really wires the requester onto Cancel. The test should open Remove game and assert that Cancel's semantics report focused as true.